The section details screen still goes through the old ordinal lookup, section-name helper and loader factory. The list screen and the navigator are moving to a single shared set of helpers. The details screen should do the same and still build, with its title and data loading unchanged.

Today the details screen takes the section's ordinal from EnumOrdinals.ordinalOf. For ordinal 6 it shows the fixed title "Skill Categories". For every other ordinal it appends "s" to ResumeNavigator.getSectionName. It then gets its data helper from sectionHelper.createLoader with a parent id of 0. The navigator already maps ordinals with ButtonTypeMapper inside createProvider, and that class now lives under the mapping package. createProvider now returns ResumeDataSource, with cases 1 to 4 and 6 building a ResumeSectionProvider. If the details screen kept the separate ordinal helper and the old loader name, it would be the one place that could disagree with the navigator about which ordinal is which.

I'll point the details screen at mapping.ButtonTypeMapper, getSectionTitle and createProvider, matching the same edit already made in ResumeSectionListActivity so both screens match. I still need to check that getSectionTitle returns the singular name, so the "s" suffix keeps producing names like "Projects". I also need to check that the field's declared type accepts the ResumeDataSource now returned. The parent id stays 0 here, while the list screen keeps passing its "parent_id" extra. A test should pin the title for ordinal 6 versus the other ordinals, and check which provider kind comes back for each ordinal.